The table view carries code that nothing seems to need: a selected-columns query, a column-label-area bounds method, and a hand-written routine that turns a column number into a spreadsheet-style letter label. The project already has a shared alphabetic sequencer for such labels. Keeping private copies means two implementations that can drift apart, plus public surface to maintain for no caller. Trim the view to what is used and take column labels from the shared code, with no visible change to row selection or label text.

Today getSelectedRows and getSelectedColumns both call a private getSelectedVectors(boolean rows). It walks m_selections and takes items from RowSelection, from ColumnSelection, or from the row or column side of a CellSelection. getColumnLabelBounds computes the strip above the data cells from getDataCellBounds and the insets. The default column label turns n into letters by looping n = (n - 1) / 26 and inserting 'A' + (n - 1) % 26, so 1 is A, 26 is Z and 27 is AA, and it returns "" for column <= 0.

I want to drop getSelectedColumns and getColumnLabelBounds and fold the helper back into getSelectedRows, keeping only the row branches: a RowSelection's items, or a CellSelection's getRows().getItems(). These methods are public, so before removing them I still need to search the whole project for callers, including subclasses and anything that reaches them by reflection. If something does use them, that code has to change in the same step. The label routine becomes a call to com.ralnoro.models.AlphabeticSequencer.defaultInstance.get(column). Before switching, I need to check that the sequencer is 1-based and bijective in the same way. An off-by-one would shift every header. I keep the column <= 0 guard ahead of the call so zero and negative columns still get an empty string. Other files get the same kind of tidy-up, such as a getInsets override that only calls super, and a private replace that moves to Strings.replace.

Tests should pin the label text for 1, 26, 27, 52, 53, 702 and 703, plus "" for 0 and negatives. getSelectedRows should return rows from both row selections and cell selections, and ignore column selections.